Pressing the power button once runs the power-key action more than once, because every power key event the activity sees triggers it. Each physical press should trigger it exactly once. The platform should still never receive power key events.

Right now dispatchKeyEvent in TwoNavBaseActivity matches KEYCODE_POWER, logs "Power Button long-press detected", calls handlePowerKey, and returns true. It never looks at the event's action. A single press arrives as at least a down and an up event, and holding the key probably also produces repeated down events. So handlePowerKey runs several times for one physical press, and the log wrongly calls every event a long-press.

My plan is to keep consuming every power event by always returning true, so the platform still never gets them, but to call handlePowerKey only when getAction() is ACTION_DOWN. I'll change the log text to describe a plain press and update the doc comment to say each press is handled once, on its down event. I'm choosing the down event over the up event so the action fires right away. Auto-repeat down events while the key is held would still count as presses, unless getRepeatCount is also checked. That case still needs a look. A test should dispatch a down event and then an up event for KEYCODE_POWER and assert that handlePowerKey runs once and that both dispatch calls return true. It should also check that other keys still go through super.dispatchKeyEvent.